Several Robolectric tests that exercise downloading recitations repeat the same setup by hand. Each one creates a temp folder, writes a few fake mp3 files named by chapter and verse, starts a RecitationServer on it, points AppConstants.charsetName at the server, grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted. This happens in the favourites/notes/audio tests and in the chapter tests. The copies can drift apart, and new download tests have to copy the recipe again. I want the tests to get a ready recitation server for a given chapter and number of verses in one step, with the same behaviour as today.

Today, audioManagerDownloadsAndDeletesAChapter builds a temp directory with files "112001.mp3" through "112004.mp3" using String.format("112%03d.mp3", verse). It wraps that directory in a RecitationServer, sets AppConstants.charsetName to the server's base URL, grants the write permission on the shadowed application, and sets the external storage state to MEDIA_MOUNTED. The second audio test does the same with an empty directory. ChapterTest repeats this for chapter 1 with seven verses and again with none. That is four copies of six or so lines. The only differences are the chapter number built into the file name and the verse count.

Settle is already the shared driver these tests call for home, tap, next and dialog, so a helper there that takes a chapter and a verse count fits naturally. The chapter goes into the name as %03d, which gives "112" and "001" as before, so the files stay identical. A verse count of 0 simply skips the loop, which covers the empty-server cases. I set the global state inside the helper before returning the server, so callers keep only their existing try block around server use. One small change follows: the permission grant and the storage state now happen before the try instead of inside it. That is harmless because none of those calls need cleanup. I also considered a JUnit rule or an @Before method, but not every test in these classes wants a server, and the counts differ, so an explicit call reads better.

In this file the Environment, ShadowEnvironment, File, Files and AppConstants imports become unused and go away. Manifest, shadowOf and RuntimeEnvironment probably stay in use elsewhere in the file. ChapterTest still uses AppConstants, so it keeps that import. Settle needs the new imports. The tests themselves pin the behaviour: downloads of chapter 112 and chapter 1 must still succeed, and cancellation and permission denial must still show the same toasts.